The dynamic-video upload in PublicMySmallVideoActivity calls OkHttp through names like RequestBody.mbkkkmmk, MediaType.syberen and MultipartBody.syberen_2 that do not match the library's public API. The code is unreadable and does not line up with the signatures DiscoverApi expects. It should use the standard OkHttp calls so it builds and the upload works.

The video upload builds a RequestBody from the file and wraps it in a multipart part before handing it to DiscoverApi.uploadDynamicVideo. It does this with RequestBody.mbkkkmmk, MediaType.syberen and MultipartBody.syberen_2.mbkkkmmk. These names are unclear and are not OkHttp's public API. Other upload sites are moving to the standard names, and DiscoverApi.uploadDynamicVideo and the DiscoverService interface now take MultipartBody.Part. So this call site has to use RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData with the same name, fileName and body arguments, or it will not match. AuthUpdateVideoActivity already uses the Part form, which confirms the target shape.

I keep the scope to those calls and leave the StringDecoder.decode strings and the rest of the chain as they are. The .map and .subscribe calls here already use standard names, so nothing changes there. A test should check that the upload goes out as one multipart form-data part carrying the encoded fileName and the file body.